The homework preview pager does not build. It imports its pager base class from a package that no longer provides it. It also types its pages with a base fragment class whose name, e_2, is unclear and does not match the framework's BaseFragment. It still refers to the listening-question preview page, which is kept out of the build for now. The preview screen needs to compile and page through questions again. Listening questions (type "7") should still open as a readable page showing stem, content, answer and analysis instead of breaking the adapter. All other question types should map to the same pages as before.

PrevHWPagerAdapter extends BaseFragmentPagerAdapter, imported from the common.mvp.ui.adapter package. Its getItem declares the page variable as e_2 and picks a fragment from question.getQuestionType(). Type "6" goes to PrevHWcomFragment, "7" to PrevHWlistenFragment, "10" to PrevHWmultFragment, and other types go to their own preview fragments. The preview fragments are moving to com.jess.arms.base.BaseFragment. PrevHWsmpFragment, for example, now extends BaseFragment<PrevHWsmpPresenter> and implements initView, initData and setupFragmentComponent. So e_2 no longer names their common supertype. I switch the import to the base.mvp.ui.adapter package and declare the local as BaseFragment, which every branch can still assign to.

PrevHWlistenFragment has also been moved onto BaseFragment. It still overrides a(...) for its component setup, though, so it is probably still not in line with the framework's method names. It stays out of the build, and the adapter must not reference it at all, not even as an import. For type "7" I return PrevHWsmpFragment.newInstance(position, questions.size(), type), the same call shape the other branches use. I chose the short-answer page because it already shows the stem, content, answer and analysis from HomeworkCache. The new fill-in and reading subclasses extend it for the same reason. An empty placeholder page would show nothing. The trade-off is that listening questions lose audio playback in preview until the listening fragment returns. I leave a short comment at that branch so the substitution is not taken for the final mapping.

Nothing else in the branching changes. navigationType is still read when each page is built, so a later setNavigationType only affects pages created afterwards. A test should check that a type "7" question yields a PrevHWsmpFragment carrying the index, total and navigation arguments. It should also check that types "6" and "10" and the remaining types resolve to the same fragment classes as before.